In the operations of OzOpstineDoprinosiGridController that run a statement, a failure that happens before the statement is created makes the cleanup code throw a NullPointerException. That exception hides the real error and also skips the commit. The original error should reach the caller, and cleanup should still complete.

Three methods share the same shape. Each opens a statement inside a try block and returns an ErrorResponse built from ex.getMessage() when an exception is caught. In the finally block each calls stmt.close() and then conn.commit(), inside an inner try that catches SQLException. If obtaining or preparing the statement fails, stmt is probably still null when finally runs, and stmt.close() throws a NullPointerException. That exception is not a SQLException, so the inner catch does not handle it. It then escapes the finally block, replaces the ErrorResponse the catch block was returning, and conn.commit() never runs.

The smallest fix is a null guard before each close, which leaves the existing structure and the ordering of commit unchanged. Converting to try-with-resources would fit better but would change more of each method, so I'll keep it to the guard. A test should force statement creation to fail and check that the caller receives the ErrorResponse carrying the original message, not a NullPointerException.